The live screens format prices and part numbers through helpers in the benlai tool package, which have unclear names such as c0.w and c0.B, or through PriceTool. Price text and Chinese part numbers should come from one readable helper that the live module owns, so it no longer depends on those classes.

The product list adapter builds the live price for items with referType 1 by calling PriceTool.formatPrice with the price, the bl_rmb sign, true, and sizes 12 and 20. The coupon dialog and the record video controller instead call c0.w and c0.B, whose names are unclear. I am moving all of these call sites to a single TextTool in com.android.pridador.tool. It has formatPrice(price, sign, withSign, signSizeSp, priceSizeSp) and chineseNumber. The adapter only needs its import and the class name changed, because the argument order stays the same. The generated binding for video selection also uses c0.B, so it has to change along with the rest.

Because formatPrice keeps the old signature, I am not adding a wrapper, and each caller's sizes stay exactly as they are. I need to check that the new method matches PriceTool's output. It should show the sign at 12dp and the price at 20dp with dp-based sizing. A null price should give the sign alone. A test should pin the span ranges and sizes. It should also pin chineseNumber for 1, 10, 12 and 25, and check that 100 comes back as digits.